Commu keeps misbehaving around its setup and its sockets. When setup fails, it reports the error but then goes on as if nothing happened. An HTTP request with no URL set still tries to post. A socket request whose SSL setup fails still tries to connect.

Also, when a second dataCommu call starts while the first is still waiting, the first worker ends up using the second call's connection. Each request should use only its own connection, and ForceStopThread should close the running one. Callers depend on one request never affecting another.

Right now every setup branch in dataCommu reports its failure with notifyErrorCode and then falls through. The HTTP check for a missing URL or missing http params reports error 2 and still calls dataCommuHttpPost. The socket and SSL branches report the InitException's code and still call dataCommuSocket or dataCommuSocketSSL. The worker threads also read the shared socket and SSLsocket fields every time they connect, send, receive or disconnect. A later dataCommu overwrites those fields, so the older worker ends up receiving on, and then disconnecting, the newer request's connection.

The fix for the fall-through is a return after each notifyErrorCode in setup. While there, I'll let the HTTP check tolerate a null commuparams. For the sockets, I could serialise requests or give each call its own Commu, but Commu is a shared singleton that callers reach through getInstence. Instead, each worker takes the current connection into a final local when it starts and uses only that. Recv then takes the connection as a parameter. The shared field still points at the newest connection, so ForceStopThread probably closes that one; I need to confirm it acts on the field. The class comment should say that a worker still running keeps its own connection.

The tests need to pin down both behaviours. In the first, an HTTP request with only type 1 set produces just error 2. An SSL socket request with a bad certificate produces status 0 then error 1, and the listening host sees no connection within a second. In the second, two requests go to one local server and both arrive. I answer only the first with a length-prefixed reply. Its socket then reads end of stream, because it closed its own connection, while the second stays open until ForceStopThread closes it.